The detail feed's image-prefetch handler casts every item it reads from the adapter's data list to `BaseEntity` before passing it to `getCoverUrl`. The list already yields that type, so these casts are noise. They clutter a dense block of index arithmetic and trigger redundant-cast warnings. The same leftover casts appear in other places that read typed lists, such as the other detail adapter callbacks, the comment helpers and the mini-video preloader. I want them gone so the code reads cleanly and builds without those warnings. Which covers get downloaded or preloaded, and when, must not change.

Today the handler reacts to several message types by working out neighbouring indices around a position. It then calls `LandImageUtils.downloadImage` or `LandImageUtils.preloadImage` with `getCoverUrl` of the entity at that index. Each lookup goes through `DetailAdapter.getDataList(this.adapter).get(...)` and is then cast to `BaseEntity`. In one branch it loops outward from the position. In another it touches `position ± 1` for download and `position ± 2` for preload. For `what == 102` it downloads every item from `arg1 + 1` to the end of the list.

The casts exist only because of how the call sites were written. They are not needed for types. The data list accessor probably returns a list typed on `BaseEntity`, and `getCoverUrl` probably takes a `BaseEntity`. If both hold, the element already has the right static type and the casts do nothing. Before I rely on that, I still need to check the declared return type of `getDataList` and the parameter type of `getCoverUrl`. If either is raw or declared as `Object`, dropping the cast would either fail to compile or resolve to a different overload.

I considered keeping the casts and suppressing the warning, or pulling the entity into a local variable first. Suppressing only hides noise the compiler already flags. Extra locals would make a long, repetitive block longer. Dropping the cast at each call site is the smallest edit, and it leaves the control flow untouched. That matters here, because the guards are subtle. Any fetch needs the index to be strictly greater than 0 and strictly less than `size()`, so index 0 is never fetched. The early `return`s after the last preload also have to stay exactly where they are.

On behaviour, I expect nothing to change. If an element were somehow not a `BaseEntity` at runtime, the old cast would throw at the cast site. With a generic list, a type check still happens where the element is used as a `BaseEntity`, so a heap-polluted list still fails in roughly the same place. Null elements behave the same either way: they pass through to `getCoverUrl` just as before. The null check on the list and the size bounds stay as they are. The `102` loop still re-reads `size()` on each iteration.

The same cleanup belongs wherever a typed list is cast back to its own element type. That covers the callbacks reading `BaseEntity` from the adapter's data, `mDatas` in the page listener, the comment helpers reading `DetailComment` rows and `ChildCommentItem` replies, and the mini-video preload loop. It also covers the ad holder factory result and a layout-params height computation that cast an already-`int` expression. Each of those needs its own check that the source expression really has the target type. In the height case, if `getScreenHeight` or `dp2px` returns a floating type, removing the `(int)` would not compile. The same applies to the `mAdapter` cast in the shake guide call, which depends on how that field is declared.

Since this is a type-level cleanup, the main test is that the project compiles cleanly with the redundant-cast warnings gone. To pin down behaviour, I would drive the handler with a small list and record the URLs passed to the download and preload calls for each message type. Index 0 must never be requested, and indices at or past `size()` must be skipped. For `102`, the download must run from `arg1 + 1` through the last item. These results should be the same before and after the change.